Two bugs in the feed list screen. First, pulling to load more on a feed with no items crashes the app instead of showing "--没有更多了--". Second, after deleting an item, the shown list can change before the adapter is told. If a scroll or layout happens in that window, the RecyclerView's view of the data no longer matches the list, which can crash it or show wrong rows. Loading more on an empty list should simply say there is no more. Deleting an item should update the list and its adapter together.

The load-more code reads mList.get(mList.size() - 1).getTime() to get the time of the last item. When the list is empty, that index is -1 and the call throws IndexOutOfBoundsException. Only NullPointerException is caught today, so the crash gets through. I'll add IndexOutOfBoundsException to the same catch. Then an empty list takes the existing path: noMore("--没有更多了--") and setLoadMore(false). I could put an explicit isEmpty check in front instead, but widening the catch keeps one exit path for both "nothing to page from" cases. The cache utility has a similar catch that is probably too narrow (ArrayIndexOutOfBoundsException rather than IndexOutOfBoundsException) and wants the same widening.

For deletion, the async task's background method calls mList.remove(position) and GetCommonDataUtil.deletedata on the worker thread when the result is 0. It does this in both places: the first call and the retry after the token is refreshed. The adapter only hears about it later, in the post-execute step. I'll move the removal and the cache write into the SUCCESS branch of that UI-thread callback, just before notifyDataSetChanged. That way the list and the adapter change in the same step. The background code will then only map result codes. A test should let the server delete go through, force a layout before the UI thread runs, and check that nothing breaks and the list ends with the right size and first item. A second test should call load more on an empty class-notice feed and expect the "no more" text.